When an SMS verification code arrives during vault sign-up, the join screen still passes it to registration through an old utility helper and a setter call that no longer match the current Kotlin utilities and registration singleton. This stops the screen from building. The incoming code should again be extracted and stored on the pending registration.

When an SMS arrives, the handler saves the message with setPendingCode. If a RegisterNewUserSingletonKotlin instance exists, it cuts the verification code out of readPendingCode() using CommanUtils.getVerficationCodeSubString and passes it to registration.setVerificationCode. The rest of the sign-up flow is moving to Kotlin-facing APIs. The sibling sign-up screens are being updated in the same way, with renamed picker fields, new dialog callbacks and a changed DecodeState import. So this call site probably refers to a helper and a setter that no longer resolve. I will call CommonUtilsKotlin.extractVerificationCode instead and assign through the verificationCode property. I will not add a Java shim that brings back the old name.

Everything else in the handler stays as it is: the null check on the singleton and the reflective resource lookup after it. I still need to check that extractVerificationCode returns the same substring as the old helper, including what it does when the pending code is empty or shorter than expected. A test should feed a sample SMS body in and assert that registration.verificationCode ends up holding exactly the digits.